The home music screen works, but the repository does too much itself. It reads the whole stored home-info record only to pull out the music favourite total. It also decodes the stored discovery JSON inline with its own error handling. The refresh path calls private loaders that other screens cannot share. I want the stored count and discovery list to arrive ready to use, and the refresh fetches to be reusable. Behaviour must stay the same: malformed discovery JSON hides the block, and missing data shows as empty lists and a zero count.

Right now the home flow combines the recommend list, the home data, the raw discovery string from `DataStoreUtils.getMusicHomeDiscovery` and the full object from `DataStoreUtils.getHomeInfoData`. Inside the last `combine` it parses the discovery string with `GSON` and a `TypeToken`, catching any `Throwable` and falling back to an empty `ArrayList`. It then takes `favoriteCount?.music_total ?: 0`. On refresh it runs `loadHomeData(pageSize)`, `loadFavoriteCount()` and `loadRecommendMusics()` concurrently with `async`.

The issue is placement. The decoding belongs in the storage accessor, and the home block needs only one number, not the whole home-info record. I could leave the try/catch here, but then any other reader of the discovery key would repeat it. So I want `getMusicHomeDiscovery` to return an already-parsed list, with malformed JSON read as an empty list, and a dedicated `getMusicFavoriteCount` flow that yields the total. The repository then just passes `discoverData` through and uses `favoriteCount ?: 0`. I keep the existing `?: mutableListOf()` fallbacks so the first emission, before any refresh has saved data, still works. For the refresh I switch to shared fetchers, `requestHomeMusic(pageSize)`, `FavoriteCountFetcher()()` and `requestRecommendMusics()`, and keep the same concurrent structure.

The riskiest edge is the malformed-JSON case. The new accessor must catch parse failures itself, otherwise the flow errors where it used to degrade quietly. I also need to confirm that the favourite-count fetch writes to the key the new reader observes. If it does not, the count will stay at zero. Tests should check three things: an empty store emits a zero count and empty lists, corrupt discovery JSON produces no discovery block without failing the flow, and a stored count reaches `formatHomeData` unchanged.